The menu and drawing code in the MIDlet class is full of arithmetic that does nothing: values OR'd with 0, adding 0, multiplying and then dividing by 12, and a cast to short on a value that is apparently already a short. These no-op pieces make the level-unlock logic, the intro animation positions and the scroll-indicator placement harder to read, and they make readers look for a meaning that isn't there. The expressions should read as what they actually compute, with no change at all in behaviour, positions or menu modes.

Currently the level-unlock code sets menuLayout[5], [8] and [11] to a ternary that is then OR'd with 0, and it chooses 2 below 100 points or 6 from 100 up. The intro starburst and the sprite both compute an x offset as something times 12 divided by 12. The scroll widget is painted at 176 - 16 + 0. The previous-screen slot menuLayout[7] takes oldScreen with an explicit short cast. Each of these is arithmetic identity, so the code does exactly what it would do without them. It just reads as if a scale factor or a bit offset had some meaning.

I want to strip each one down to its plain value. I won't fold constants like 176 >> 1 or 183 >> 1. Those still say "half the screen width/height", so they carry meaning. Removing the "* 12 / 12" needs care, because integer division can lose bits. Here the multiply comes first, though, and the result is exact unless it overflows. The operands are a small tick difference (at most 24) and sprx, so x*12/12 equals x. The parenthesisation of the starburst ternary stays the same: the conditional is still fully bracketed before the addition. For the short cast on oldScreen, dropping it is only correct if oldScreen is declared short. Otherwise the assignment won't compile. I'll check the declaration. If it is an int, I keep the cast. The short cast on the unlock ternary must stay, because the ternary yields an int.

The same kind of tidy-up makes sense in the companion widget and canvas classes: "y += 0" and "- 0" offsets, the default height accumulation via a temp that starts at 0, and redundant byte or Controllable casts. I'll treat those consistently, but I'll judge each one separately. For example, DataOutputStream.write(int) with 0 or 1 writes the same byte as with the cast. Collapsing h into height is the same only because h started at 0 and was simply added on at the end.

There is no new behaviour to test. What a check should pin down is that the rendered frames and menu state stay the same. The unlock modes should stay 2 and 6 at the 100-point boundary. The intro starburst and sprite x positions should stay the same through ticks 72 to 108. The scroll indicator should still sit at x 160. The editor boxes and saved map bytes should not change.